The onboarding screens, including the "where did you hear about us" fragment, still depend on small in-house helpers (ViewLookup for finding child views during binding, and ColorResolver and DrawableResolver for reading colors and drawables). These helpers only repeat what the standard AndroidX libraries already provide. That means extra code to keep up, and the onboarding fragments are inconsistent with one another. The project wants these screens to use the stock AndroidX equivalents, so the helpers can eventually go away. Binding, option styling and the missing-view error behaviour must stay exactly the same.

HeardFromFragment builds its binding by hand in onCreateView. It inflates the layout and looks up each required child with ViewLookup.findChildViewById, one nested null check per view. Before each lookup it sets missingId to the ID being looked up, so the failure path can name the first view that is absent. Some lookups are presence checks only: the NestedScrollView, the RoundedProgressBar and two TextViews must exist but are not kept in DashboardBinding. Further down, the option-styling loop resolves each option button and styles it. It sets the background to one of two drawables depending on whether the row is selected, clears the background tint, and sets icon tint, text color and stroke color through DrawableResolver.getDrawable and ColorResolver.getColor.

ViewLookup, ColorResolver and DrawableResolver are thin wrappers. Their call shapes match the AndroidX APIs exactly: a root view plus an ID, and a context plus a resource ID. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getDrawable and getColor with those signatures. Keeping private copies gains nothing. Sibling onboarding fragments (WhatBenefitsAreYouLookingForFragment, AdConsentFragment, GetStartedFragment) are moving to the same library calls, so this fragment should follow.

I'll swap each call for its library counterpart and keep everything else as it is. I could rewrite the nested lookup ladder as a flatter sequence or pull the styling into a shared helper, since WhatBenefitsAreYouLookingForFragment's setBenefitStyle repeats the same resource IDs. But that changes control flow and the order in which missingId is set, which the error message depends on. A straight call-for-call substitution keeps the first-missing-view semantics and keeps the change easy to review. Deduplicating the styling can come later.

On edge cases: ViewBindings.findChildViewById returns null when the view is absent, just as the current helper is used here. So every `!= null` branch, including the presence-only checks, behaves the same, and the exception path still reports the right ID. ContextCompat.getDrawable can return null. Assigning that to button.background is still allowed, so the types hold. The tint clearing after setting the background stays in place, so MaterialButton does not recolor the new drawable. The selected and unselected color IDs, and the shared text color, stay the same.

Beyond the call sites, the imports need updating. ViewLookup gives way to androidx.viewbinding.ViewBindings, and I need to check the import block for ColorResolver and DrawableResolver, replace them with androidx.core.content.ContextCompat, and drop any now-unused imports. I also need to confirm that the viewbinding and core artifacts are on the module's dependency list; they probably are, given the other fragments use them. Whether the old helper classes can be deleted depends on remaining callers across the project, which still needs a search.

A test should inflate HeardFromFragment's layout and assert that the binding fields (header, the eight option buttons, tabs, and the subtitle layout) are populated. It should also check that a layout missing one of the required IDs produces an exception naming that ID. For styling, a test should select an option and check that the selected button gets the selected background drawable, icon tint and stroke color, that the others get the unselected values, and that every button gets the same text color.